The callbacks in this activity still use placeholder parameter names. Each completion listener for the call players (reclamo4 through reclamo8) names its MediaPlayer argument arg0, and the touch handler names its arguments arg0 and arg1. These names say nothing about what the values are, which makes the listeners harder to read and maintain next to the rest of the code. The parameters should carry descriptive names that say what they hold. Behaviour must not change: playback, the volume rules, the flag checks and touch handling must all stay exactly as they are.

Each completion listener on reclamo4 through reclamo8 checks its own flag, such as actreclamo4. When the flag is true, it sets that player's volume back to 1,1. The listener always refers to the player through the outer field, reclamo4 and so on, never through its parameter. So arg0 is unused. The onTouch handler ignores both of its arguments and returns false. The only problem is readability: arg0 and arg1 are generic placeholders and say nothing about what the values are.

I'm renaming the MediaPlayer parameter to mediaPlayer in all five listeners and the onTouch parameters to v and event. Those are the usual names for a View and a MotionEvent. I considered changing the bodies to use the parameter instead of the outer field. That would be a behaviour-adjacent edit, though, and this pass is meant to be a pure rename. So the bodies stay as they are.

I have to make sure the new names don't shadow or collide with anything the bodies use. The bodies only touch the reclamoN fields and the actreclamoN flags, so mediaPlayer is safe. The reclamo8 listener is registered inside its own try block, and that nesting stays the same. The companion files are getting the same naming cleanup: the picture callbacks get data and camara, and a few local variables get clearer names. This file should stay consistent with that naming.

A rename like this has no runtime effect, so the main check is that the project still compiles. One useful regression test plays a call to completion with its flag set and with it cleared. It should confirm that the volume goes back to full only in the first case. A second test confirms that onTouch still returns false, so touches still reach the normal view handling.